The bus line presenter and its contract use method names that don't match what the methods do, which makes the screen code hard to follow and easy to misuse. The method named `toggleFavourite` only deletes a favourite. `cancelRequest` records a notice as read. `loadBusLinesPage` fetches bus positions. When a request fails, the view is told to "show content". The boolean passed with the query map is documented as a pay flag, though it only marks a first load. Every presenter and view method should be named for what it actually does, without changing what runs.

Right now the presenter's public surface reads like a generic list screen, but all but one of these methods make one specific bus API call. `loadBusLinesPage` calls `getBusPositions`. `loadByName` calls `getAnnouncementByRoute` and `removeByName` calls `getTimetable`. `loadBusLines` calls `getPayUrl` and `selectItem` calls `getAnnouncementById`. `saveBusLines` calls `addAlert` and `removeItem` calls `deleteAlert`. `loadDetail` calls `addFavourite` and `toggleFavourite` calls `deleteFavourite`. `saveBusLinesPage` calls `getNextBusByRouteStopId`, and `queryByName` calls `getRouteActivity`. `cancelRequest` makes no network call at all: it inserts a `BuslineNoticeEntity` through the DAO and then queries and deletes stored entries. None of these names would lead a reader to the right method. The contract's doc comment makes it worse by calling the second argument of the paged loads a pay flag. In `onError` that argument only decides whether `setLoading(false)` runs, so it is really a first-load marker.

The view callbacks have the same problem. `showEmpty` fires after an alert is deleted. `showNetworkError` fires after a favourite is deleted successfully, in `handleCommonResult`. `showContent` fires from the error path of the bus position load. A screen that implements these as their names suggest would show an error on success and content on failure. That is the real hazard here.

So I am renaming each presenter method after the API it calls or the effect it has. The new names are `loadBuslineDetail`, `loadNotice`, `loadTimetable`, `loadPayUrl`, `loadBuslineInformation`, `addAlert`, `deleteAlert`, `addFavourite`, `deleteFavourite`, `loadNextBus`, `loadRouteActivity` and `markNoticeRead`. On the view I am renaming the three callbacks to `showAlertDeleted`, `showFavouriteDeleted` and `showLoadFailed`.

Parameter names get the same treatment. `loadDetail(int id, String lineName)` passes straight through to the API's `addFavourite`, and the contract already called its second argument `type`. The new `addFavourite(int type, String content)` names the first argument as a type and the second as content. That probably matches what the API expects, but I should check the API declaration. The boolean on the two paged loads becomes `isFirst`, and its doc comment is rewritten to say so. The String arguments of the route lookups in the contract become `routeId`, since they are route codes. `cancelRequest`'s `lineId` becomes `noticeId`, because it is passed to `setNoticeId`.

I am deliberately not changing behaviour. The API calls, schedulers, lifecycle binding and the error path's `setLoading(false)` guard on `isFirst` all stay as they are. The DAO insert-then-query sequence in `markNoticeRead` keeps its existing logic too. The option the current code half-suggests is to keep the generic names and add comments. I am rejecting that because the view callback names actively mislead anyone implementing them, and comments would not stop a misimplementation.

Because `BusLineContract` declares these as abstract presenter methods and view interface methods, every implementing activity or fragment and every call site has to be updated at the same time. In particular, each view implementation needs to put the right UI behind the renamed callbacks. The old `showContent` body now sits under `showLoadFailed`, so it needs a look to make sure it really shows a failure state. A presenter test with a mocked view and API should pin down three things. First, that each method makes the expected API call. Second, that a failed `loadBuslineDetail` triggers `showLoadFailed`, and calls `setLoading(false)` only when `isFirst` is true. Third, that successful deletes call `showAlertDeleted` and `showFavouriteDeleted`.